The login test for an SMS refusal split by the parser is hard to follow. It stubs one service answer that holds both the person's details and a refusal message, and nothing says why. A reader can't tell whether that mix is on purpose. The test should explain itself, and its assertions must stay exactly the same.

The test, smsRefusalTextSplitByTheParserIsKeptWhole, passes a single soapAnswer for Islem_Login to serviceAnswers. That answer carries Kart_No, Kisi_Adi, Kisi_Soyadi, Kisi_GSM and Sonuc 0, plus a Durum_Str refusal text containing an escaped ampersand. The test then checks that LoginActivity keeps "GSM & kart sahibi uyuşmuyor." whole. As I read it, the same stubbed answer is probably returned to both calls: first the login, which reads the person, and then the SMS step, which reads the refusal. Nothing in the test says this, so it looks like a copy mistake that someone might later "fix" by removing one half.

I'll add a one-line comment saying that one answer serves both calls. I'll also rewrap the concatenation so the person's fields sit together on the lines above Durum_Str. The joined string must come out byte-for-byte the same, including the escaped ampersand, so I'll check the new split points join with no lost or extra characters. The assertion stays as it is.